When the arrival-times request fails while the arrival times screen is open, nothing happens. The user gets no error and has no way to retry. A failed arrivals call should reach the screen's failure handler so the user learns the refresh did not work.

ArrivalTimesActivity registers onArrivalsAnnFailure with LocalBroadcastManager under the action "arrivalTimesFailure". The arrivals call reports its outcome as "arrivalsAnnSuccess" and "arrivalsAnnFailure". RouteStopsActivity uses those names, and its receiver matches on exactly "arrivalsAnnFailure". Since no broadcast ever carries "arrivalTimesFailure", the failure receiver on this screen never fires. The fix is to register the receiver under "arrivalsAnnFailure" and leave onArrivalsAnnFailure unchanged.

I could make the network layer send both names instead. That would split the naming and leave a dead action name behind, so I'd rather align the listener. I still need to check two things. First, that the unregister path handles this receiver by reference and not by action name. Second, that nothing else sends "arrivalTimesFailure". A test should send an "arrivalsAnnFailure" broadcast while ArrivalTimesActivity is resumed and check that the failure handler reacts, for example by showing its alert.